The clock-alarm panel performs its argument null checks through a helper imported as `e.s.c.h`, calling it as `h.d(...)`. That name says nothing, so anyone reading the setter, `onDraw` or the constructors has to look the helper up to learn that it is a null check. I want these checks to use the standard Kotlin runtime null-check call, so their purpose is clear at a glance. The rest of the app is getting the same cleanup, and this panel should match it.

Today `PanelClockAlarm` calls `h.d(value, "name")` in five places. The first is `setCircleSlice`, which checks its argument under the name `"<set-?>"`. The second is `onDraw`, which checks `canvas` before `super.onDraw` and before handing the canvas to `circleSlice`. The other three are the constructors, each of which checks `context` right after its `super(...)` call. From the pattern, `h.d` is probably a parameter non-null assertion that reports the name it is given, but its name is unclear. That is the whole problem: nothing about the logic is wrong.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each call into `Intrinsics.checkNotNullParameter`. Each call keeps the same argument and the same name string, and stays in the same position. So the setter, `onDraw` and the three constructors keep their order of operations. Each constructor still builds a fresh `SleepSegmentMap`, `ClockFace` and `Paint` after the check.

I'm not adding explicit `if (x == null) throw` blocks. The runtime call says the same thing in one line, and the other files in this sweep use it. Those files also move `h.c` to `checkNotNullExpressionValue` and `h.m` to `throwUninitializedPropertyAccessException`, alongside readable lifecycle names such as `onResume`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that `checkNotNullParameter` throws the same exception type that `h.d` did, since callers or tests might depend on it. A test should pin down that passing null to `setCircleSlice` or to each constructor throws, and that the message carries the parameter name.